The collection and bookmark tests still refer to "Job 28" through "Job 33" everywhere. The numbers appear in the class comment, in banner comments between sections, and at the start of each test's Javadoc. These numbers point to a numbered job list that a reader of the test file has no reason to know about. The same habit runs through the other job test classes too, such as the people, community and discover ones.

Please drop the job numbering from this collection test class. Each description should say in plain words what the test checks and stand on its own without an outside list.

CollectionJobsTest opens with a class Javadoc that reads "Jobs 28–33 (collections and bookmarks)". The tests are split into groups by banner comments of dashes ending in "job 28", "job 29" and so on up to "job 33". Almost every test's Javadoc then begins with "Job 28:", "Job 30, error path:" or, for the launcher test, "Jobs 29–31 from the launcher". The methods themselves never use the numbers. They only tie each test to an outside numbering scheme, and a reader of this file can't interpret that without the list it comes from. The actual behaviour description already follows the prefix in every comment.

The other job test classes are getting the same cleanup. PeopleJobsTest, CommunityJobsTest and DiscoverJobsTest lose their number ranges in the class comment and the "Job N" prefixes. Some of them keep their banner lines with only the number taken out, like "view a profile" or "search crafts". I want this file to match that outcome, so no test Javadoc or header here still names a job number.

The banners in this file are different, though. Here a banner holds nothing except the job number ("// ---- job 28"). Stripping the number would leave a bare run of dashes that labels nothing. I'll delete those banner lines entirely rather than invent new section titles. The Javadoc on each test already says what the group covers, and the test names such as saveItemToFirstBoardThenUnsave and acceptCollectionInvite are descriptive on their own. The blank line around each old banner can stay, so the groups are still visually separated.

For the Javadocs, I'll cut only the prefix and recapitalise the first word. "Job 28: a user with no board saves an item" becomes "A user with no board saves an item". "Job 28, error path: saving…" becomes "Error path: saving…". "Job 28 from a feed craft's page" becomes "From a feed craft's page". "Jobs 29–31 from the launcher" becomes "From the launcher". The two longer block comments lead with "Job 32, the part that runs here" and "Job 32: the collection screen's add-person button". They become "The part that runs here" and "The collection screen's add-person button". Everything else stays word for word: the Branch explanation, the 505 error-path notes and the 6667 result code in the delete test. The class comment keeps its description and becomes "Collections and bookmarks: saving items to boards, …".

I need to make sure no number remains, for example in a method-level comment I haven't looked at, or in the tests between the visible groups. A search of the file for "Job" and "job " after editing will confirm that. I won't touch imports, helpers like until, holds or folderNamed, or any assertions. This is a comment-only change.

No new test is needed, because behaviour doesn't change. What matters is that the test class still compiles and every test still passes exactly as before. That confirms only comments and blank lines were touched. A quick read of the updated Javadocs should show that each one still reads as a complete sentence after its prefix is gone.